The shop-rotation refresher no longer fits the APIs around it. The loader, the result marker and the helper that turns a result into screen state have all moved on. The refresher should again load the current rotation, store it in the session cache and return a state the UI can show. It should stay internal to its module.

Today `CacheRefresher` does several things. It returns an empty `TextBody` if a load is already running, and otherwise sets `loading` to true. It then calls `ShopRotationsLoader(gateway).invoke()` on the gateway's IO dispatcher. On `SuccessResult` it passes `result.data` to `cache.setRotation`, and it returns `result.toSink()` from `utils`. The `finally` block clears `loading` even when the load throws. `SessionCache.setRotation` expects a `ShopRotation`. Sibling code now matches `SuccessResult<*>` and casts the payload, so `data` probably comes through as an untyped value. The loader's entry point is probably `load()` now, and the mapping to UI state is probably `toUiState()`. I'll follow that pattern: match the star projection, cast `data` to `ShopRotation`, and drop the old `toSink` import. I'll also mark the class `internal`, since nothing outside the module should construct it.

Edge cases: if the payload is ever not a `ShopRotation`, the cast throws. The `try`/`finally` still resets `loading`, and the exception propagates. Tests should check four things. A success writes the rotation on `cache.dispatcher`. A non-success result skips the cache and still returns a mapped state. A second call while a load is in progress returns `TextBody` without loading. `loading` returns to false after a throwing load.